ForwardingLambda still speaks in unclear short type names. It implements xf6, types its callbacks as if6 and mf6, casts the composer argument to f03, and returns s6g.a. Neighbouring composable code already uses the standard Kotlin function interfaces, the Compose Composer and Unit.INSTANCE, so this class no longer matches its callers and callees and is hard to read. It should expose and consume Function0, Function1, Function2, Composer and Unit. Both construction paths should keep working exactly as they do now.

ForwardingLambda is a two-way adapter. The constructor used sets kind, and invoke picks its branch from kind. Kind 0 forwards to AdjustPanels.intensityCard. Any other kind forwards to FocusTraversal.traverse. In both branches invoke treats p1 as the composer and p2 as an Integer. It computes BitUtils.computeChangedBits(this.changed | 1) and returns s6g.a. The class declares xf6, stores supplier and onDone as if6, and casts the untyped fields to mf6 or if6 depending on kind. None of those names says what it is, so a reader cannot tell that this is a two-argument composable lambda.

The files around it are moving to the standard names. VipAwareContent and OverlayContentLambda now use Function0, Function1, Function2, Composer, ComposerImpl and Unit.INSTANCE. EditorComposablesKt takes Modifier and Composer. This class has to follow, or its signatures stop lining up with the code it calls and the code that builds it. I map the names one to one: xf6 becomes Function2, if6 becomes Function0, mf6 becomes Function1, f03 becomes Composer, and s6g.a becomes Unit.INSTANCE. I could leave the short names in place with a comment, but that would keep this file the odd one out and would still hide the arity of each callback. The standard interfaces state it directly.

The main risk is the per-kind casts. The fields host, listener, state, guide, adjustments and handler are untyped or loosely typed, and each kind fills them differently. Kind 0 stores a Function1 in listener and another in handler. Kind 1 stores Function0 values in handler, state, guide and adjustments. Each cast in invoke has to name the same interface that kind's constructor stores, or the wrong branch fails with a ClassCastException at runtime. The handler field is declared as ContentLambda14, yet both branches cast it to a function interface. I am not changing that declaration here, but how the constructors assign it and what ContentLambda14 is still need a look.

Some things stay as they are. Kind 0 continues to pass this.supplier and this.onDone straight through, and kind 1 continues to pass this.supplier and this.onDone as its fourth and fifth arguments. The ((Integer) p2).getClass() null check stays, and so do the changed | 1 bit handling and the argument order into both targets. Function2's erased invoke(Object, Object) has the same shape as the current one, so the override itself does not need a new signature.

Other code has to change with this class. AdjustPanels.intensityCard and FocusTraversal.traverse need to accept Function1, Function0 and Composer where they now take the short names. Every place that constructs ForwardingLambda must pass the standard types. Callers that invoke it through the xf6 interface must see it as Function2. I will check these call sites as part of the same migration.

A test should build one instance of each kind with recording stubs. It should invoke each with a Composer and an Integer, then check that the right target runs with the stored index, callbacks and changed flags derived from changed | 1. It should also check that invoke returns Unit.INSTANCE and that no cast fails in either branch.